Several Javadoc comments in DefaultAction show garbled accented characters. Words like "método" and "así" read as "MŽtodo", "mŽtodo" and "as’". This happens in the doExecute description, the comments for the exception handlers, and the comments for the debug, error, info, warning and severe logging helpers. The garbling makes the Spanish documentation hard to read and looks careless in generated Javadoc and in the editor. The comments should read correctly with proper Spanish accents. Nothing else in the class should change: no code, signatures or behaviour.

DefaultAction is an abstract class extending Action. Its Javadoc is in Spanish, and several accented letters are corrupted. "Método" appears as "MŽtodo" or "mŽtodo" in the doExecute comment, in the two exception-handler comments that say "Usado por el mŽtodo <code>execute</code>", and in the doOnBBDDErrorException comment. "Así" appears as "as’" in the comments for the logging helpers that take debugMessage, errorMessage, infoMessage, warMessage and severeMessage. The substitution is consistent: é always becomes Ž and í always becomes ’. That pattern is what you get when text saved in a Mac Roman encoding is later read as Windows-1252 or a similar single-byte encoding. So the cause is probably an encoding mismatch when the file was saved or converted, not a typo.

The fix is to restore the intended characters in each of those comments. The same file already uses HTML entities elsewhere, such as "conexi&oacute;n" and "informaci&oacute;n", so I could switch all of these to &eacute; and &iacute; and keep the comments in pure ASCII. That would avoid encoding trouble entirely. However, it would make the comments harder to read in source. I prefer the real characters "método" and "así", which is the minimal correction of the damaged text, and I will leave the existing entities alone rather than turning this into a wider rewrite.

The main thing to watch is the file's encoding. The corrected characters need to be saved in whatever encoding the build passes to javac and javadoc, probably UTF-8. If they are not, the same corruption or "unmappable character" warnings will come back. I will also check that no other comment in the file still has a stray Ž or ’. The misread characters only ever sit inside comments, never in string literals or identifiers, so runtime behaviour cannot change. Other files in the project may have the same problem, and that is worth a separate look.

There is nothing behavioural to unit-test here. The useful checks are that the class still compiles without encoding warnings, and that the generated Javadoc for doExecute, doOnBBDDErrorException and the logging helpers shows "método" and "así" correctly. A quick search of the source for the sequences "MŽ", "mŽ" and "as’" should return nothing afterwards.